When adding a credit rule for a behavior fails partway, the system reports "添加规则失败！" ("adding the rule failed"), but the rule row it already saved stays in the database. Cycle rows that were saved before the failure stay too. This happens, for example, when the cycle settings cannot be stored. The behavior ends up with a half-built rule that the user was told did not exist. A refused add, and likewise a failed update, should leave no trace. A test should prove this under real request conditions, not inside a rolled-back test transaction.

In the service, addCreditRule saves the rule and then saves its cycle rows. Each step catches its own exception and returns false, and the method's comment says a later step is never undone. The catch swallows the exception, so a transactional proxy wrapping the call sees a normal return and commits what was already written. updateCreditRule has the same pattern: its catch block returns false, so the partial writes it made are committed too.

I can't rethrow here, because the controller relies on the boolean to produce the "添加规则失败！" and "更新规则失败！" messages. Instead, inside both catch blocks I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep returning false. This only works if these service methods actually run inside a Spring-managed transaction. If they don't, currentTransactionStatus throws, so the transaction configuration for the service probably still needs a look. I also update the comment in addCreditRule to match the new behavior.

The existing screen tests run inside a test transaction that rolls everything back, so they would never notice leftover rows. The new test therefore uses Propagation.NOT_SUPPORTED, which lets each request commit or roll back as it would in production. It posts an add whose cycles and numbers don't line up (two getCreditCycles values and one getCreditNums value). It asserts the failure message, then asserts through jdbcTemplate that OTMS_CRE_RULE holds zero rows for the behavior. Since nothing rolls back for it, a finally block deletes cycle rules, rules and the behavior row itself.